After someone leaves a group, that group's leaderboard day rows stay on the phone. Meanwhile, other groups that share the same day values can lose their rows. Leaving a group should remove only that group's leaderboard days, so stale boards don't linger and other groups' boards stay intact.

The generated `deleteForUser` deletes every `leaderboard_day` row whose `day` matches a day found through an inner join with `user_groups` for the given id. That matches by day alone, so rows of unrelated groups that happen to share a day get wiped. The caller runs this after the user_group row is already deleted. By then the join finds nothing, and the leaving group's own rows survive. The interface's `@Query` also doesn't line up: it names a `leaderboard_days` table and a `userId` column, while the generated SQL uses `leaderboard_day`.

The caller actually passes a group id, so I'm making both the annotation and the generated SQL a plain `DELETE FROM leaderboard_day WHERE groupId = ?`. I'm updating the KDoc to match. The interface already has a query of that exact form below it. I'm keeping `deleteForUser` with its `userId` parameter so callers don't need to change, even though the name is now misleading. Whether callers should move to the existing group-id query still needs a look. `LeaveGroupTest` should check that `observeByDayAndGroup(today, groupId)` becomes null after leaving. Ideally a test would also check that another group's rows remain.